The live data source code is hard to read and keep up. Its return type and its null-argument helper use short, unclear names (g, h.a) rather than the RxJava and Kotlin types they should be. The method names also drift from their meaning: getMqttKey should be getMQTTKey, and getLiveToken should be getLiveRoomId. Readable types and consistent names matter because other data sources and the shared API interface are being moved to the same conventions.

Right now LiveRemoteDataSource forwards each call to FloristApi and returns the type imported as m.a.g. It rejects a null SendMessageParam or api by calling h.a from o.p.c.h with the parameter name, then throws null. Those names tell a reader nothing. FloristApi's methods are moving to io.reactivex.Maybe, and the other data sources are making the same move, so I keep this class in step. I change every return type to Maybe and use Intrinsics.throwNpe with the same parameter-name strings for the null checks. I keep the "throw null" after each check so the control flow stays as it is. I don't restructure the checks or add other null handling, because this should stay a rename with no change in behaviour.

LiveDataSource has to change in the same step, since the overrides must match: getMqttKey becomes getMQTTKey and getLiveToken becomes getLiveRoomId. Anything that still calls the old names, probably the repository or view-model layers, still needs a look so it compiles. getLiveRoomId still delegates to api.getChannel and passes liveShowId unchanged, and sendChatMessage and getLiveShowDetail stay as they are. A test should check three things: sendMessage(null) throws before the API is touched, a non-null param reaches sendChatMessage, and getLiveRoomId passes the id through to getChannel exactly.